In Menu.getRowsFor, the variable named rows actually holds the number of items per row, while the real row count sits in rowSize. Readers of the inventory-sizing maths get misled. The names should say what the values mean, and the returned slot count must stay exactly the same.

Right now getRowsFor computes 9 minus buttonSize and stores it in rows, even though its own comment calls that value items per row. It uses that value to subtract the items from earlier pages, six rows per page, and then rounds up. The actual row count ends up in rowSize, and its product with 9 lands in a temporary size that gets returned. So the name rows describes the wrong quantity, and the wrong-sounding name also feeds the divisor and the modulo, which makes the arithmetic harder to check against the comments.

I'll rename the per-row width to perRow and give the name rows to the rounded-up row count, then return rows times 9 directly. This is a rename plus inlining one temporary. Every operation and operand keeps its order, so results don't change. For example, 50 items at 7 per row still give 72, and clamping still happens elsewhere in createDefault. I'm leaving the division-by-zero case when buttonSize is 9 untouched. A quick test should pin the existing outputs: 50 items on page 1 with 7 per row returns 72, and page 2 offsets by 42 items.